The logical-manager lookups here and across the codebase pass bare numeric type codes such as 104, which readers can only decode from comments or cast types. Each call should name its data type, so the intent is readable and typos in numbers cannot slip through.

In the load handler, documents with a base DTD version of 13 or lower walk every curve controller through `getLogicalManager().iterator(104)` and convert plain CA curves found under a risk-matrix style. The 104 is a magic number. The same code appears in other classes, sometimes with a comment like "104: curve controllers" to explain it, and sometimes with none. The type table in `Cvt.Logical.DataTypes` already gives these codes names, so the fix is to import it and pass `DataTypes.COURBES` in place of the literal.

The behaviour must not change at all. `COURBES` has to resolve to 104, and I should check that once in `DataTypes` before relying on it. The other call sites using 104, 501, 43, 44, 71, 72, 85, 108 and 307 get the same treatment in those files. A test only needs to confirm that an old risk-matrix document still converts its curves exactly as before.